The bird's height is written into the game panel as a bare 173 in two places: once where the albatross bitmap is scaled, and again where the dropping's spawn point is worked out from the bird's position. The bird's width, by contrast, already comes from the game metrics class. If someone changes the sprite height in only one spot, the bird image and the drop point disagree, and droppings appear in the wrong place. I want the bird's height defined once in the metrics, next to its width, so both uses stay in step.

Today MainGamePanel scales the albatross resource with Bitmap.createScaledBitmap. For the width it passes ga.gameMet.scale(ga.gameMet.BIRD_WIDTH), and for the height it passes ga.gameMet.scale(173). Later, when a dropping is launched, crap.makeCrap gets an x equal to bird.getX() plus BIRD_WIDTH times CRAP_X0. Its y is bird.getY() plus 173 times CRAP_Y0. So the bird's height exists as the same literal in two unrelated places. The width, by contrast, has one home in MyGameMetrics alongside BIRD_X and BIRD_Y.

The risk is drift. The comment above the makeCrap call says the spawn point is offset from the bird's top-left by fractions of the bird's width and height. That only holds while the literal matches the bitmap's height. If someone swaps the sprite and adjusts only the scaling call, the droppings would leave from the wrong spot on the bird, and nothing would flag it.

I'll add a BIRD_HEIGHT constant of 173 to MyGameMetrics, right after BIRD_WIDTH and declared the same way as a public final int. Both uses will then read ga.gameMet.BIRD_HEIGHT. I could instead read the height back from the bird's bitmap at drop time. That would mix scaled pixel values into a formula that, as written, combines bird.getX() and bird.getY() with unscaled metric values: the width term uses raw BIRD_WIDTH, not scale(BIRD_WIDTH). Whatever coordinate space that assumes, the height term has to match it, and the metric constant keeps it identical to the width term. Using the constant also follows the existing convention, where the car widths come from constants such as car.CAR_WIDTH.

This should not change behaviour at all. The constant equals the old literal, the scaling call still wraps it in ga.gameMet.scale, and the spawn formula still leaves it unscaled, as it leaves the width unscaled. Whether that mix of scaled bird coordinates and unscaled offsets is right is a separate question, probably worth a look, and I'm not changing it here. The car and crap bitmaps also use bare height literals: 87, 178, 109, 175, 151 and 100. They could get the same treatment later, but the bird is the only sprite whose height also shows up outside its bitmap scaling, so it's the one where a mismatch can cause harm.

The only other change is in MyGameMetrics. Nothing else in the panel should need touching, though I'll search the project for any other 173 that refers to the bird, to be sure no third copy exists.

A test should pin down two things. First, the bird bitmap's height after setup equals ga.gameMet.scale(BIRD_HEIGHT). Second, for a given bird position, the y passed to makeCrap equals bird.getY() plus BIRD_HEIGHT times CRAP_Y0, and the x is unchanged. A simple regression check is that with BIRD_HEIGHT at 173 both values match what the game produced before.